Across the code, redundant casts add noise: for example `(Displayable) GameScreen.canvas` in the background-clear paint path. These casts make drawing code hard to read and hide the real types involved. Remove the unnecessary casts so the code reads plainly, with no change in behaviour.

In the paint method of GameCanvasView, when `GameScreen.instance.backColor` is not -1, it sets a clip and fills a rectangle that overhangs the screen by 2 pixels on each side. Each size is computed as `((Displayable) GameScreen.canvas).getWidth() + 4` and the same for height. The cast adds nothing if `canvas` is already declared as a type that has `getWidth`/`getHeight`, probably a Canvas subclass. The paint in GameApp uses the same pattern, so `canvas`'s declared type is worth confirming once. Then I drop the casts there as well.

With the casts gone, the `Displayable` import in this file has no use and goes too. The same pass covers other spots: `(long)frameDelay`, `(Object) null` passed to `onTick`, and `(PanelElement) this` / `(ValueListener) this`. The null casts need a quick check that no overload becomes ambiguous. Behaviour must stay identical: same clip, same fill, same -1 skip. A clean compile plus a visual check of the cleared background is enough.